In the login screen, the local state that holds the typed phone number is named in snake_case, while the rest of the Kotlin code uses camelCase (`code`, `ctx`, `s`). This inconsistency stands out and trips Kotlin style checks. It should be renamed to follow Kotlin naming conventions. Behaviour must not change: the +598 prefix stays fixed text, and the OTP request still receives exactly what the user typed.

`LoginScreen` keeps the phone number in a remembered `mutableStateOf("")` called `phone_raw`. Three places use it: the `OutlinedTextField`'s `value`, its `onValueChange` lambda, and the `Button`'s `onClick`, which passes it to `model.requestPhoneOtp`. The underscore is the only snake_case name among these locals, and Kotlin convention wants camelCase for local variables. I'm renaming it to `phoneRaw`. I'm keeping the "raw" part rather than shortening it to `phone`, because the comment above the declaration says only the local part is kept and is never prefixed, and the name signals that.

This is a pure rename inside one composable. The variable is local, so nothing outside this function can refer to it. All three uses have to change together or the file won't compile. The nearby comments describe behaviour, not the name, so they stay as they are. There is no logic change, and `enabled = !s.phoneLoading` and the +598 label are left alone, so no new test is needed. If a UI test exists, it should still confirm that typing into the field and tapping the button calls `requestPhoneOtp` with the exact typed text.